The countdown helper writes the seconds-to-milliseconds factor as a bare 1000 in two places, even though it already uses named values for day, hour and so on. Please make the conversion read consistently with those units, so the arithmetic is easier to follow and maintain. The countdown behaviour should not change.

The tick handler turns the remaining seconds into milliseconds by multiplying by 1000. It then splits that value using msPerDay, msPerHour and the other named units. The date-based entry point works the other way: it divides the millisecond difference by 1000 before passing it to startCountdown. The literal stands for the same quantity that the named units express, and it is the only one left unnamed. That makes the code uneven, and it leaves two places to keep in step with each other. I'll use msPerSecond in both spots. It reads consistently with the other units, and I need to confirm it is defined as 1000 alongside the others.

Nothing else should change. The sign check on diff stays as it is: a target already reached still calls onComplete at once without ticking. The conversion still truncates toward zero, so a fraction of a second is dropped just as it is now. A test should pin two things. First, seconds = 90061 at tick 0 still shows "1天 01:01:01". Second, a date a known number of seconds ahead starts the countdown with that many seconds.